The ad banner classes still reach the application singleton through `BaseApplication.getInstance()`. The framework now exposes the instance as a Kotlin property, so these call sites no longer match. The picker banner's adaptive size lookup needs to follow the current access style so the ad module keeps compiling and behaving the same.

In `AdmobPickerBanner`, the `adSize` getter reads display metrics from `BaseApplication.getInstance().resources`. It turns the pixel width into dp by dividing by density and truncating with `toInt`. It returns `AdSize.BANNER` when `widthPixels` is zero, and otherwise asks `getPortraitAnchoredAdaptiveBannerAdSize` for an adaptive size, passing the application as the context. Both uses of the application go through the getter style. The other banner classes and the banner base are being moved to `BaseApplication.instance`, so this file needs to follow.

I'm only changing how the instance is accessed, to the `instance` property. The dp calculation, the zero-width fallback and the context passed stay exactly as they are. I'm not adding a cached context or making the getter lazy, because metrics can change with rotation and should be read each time. A test should pin down that a zero width still yields `AdSize.BANNER` and that a non-zero width gives the adaptive size for the truncated dp value. Any other callers of `getInstance()` probably need a look as well.